In both the GET and POST request methods of `HttpRequester`, the local `HttpURLConnection` is named `httpMethod`. That name suggests an HTTP verb or a request-method object, not an open connection. It sits right next to the calls that set the request method, which makes the code easy to misread. I want the variable named for what it is, consistently in both methods, so the request code is easier to follow and review. Nothing else should change: headers, timeouts, status handling, error logging and the guaranteed disconnect on failure must behave exactly as they do today.

Both request paths in this class follow the same pattern. A nullable `HttpURLConnection` is declared before the try block. Inside it, a URL is opened and configured: request method, caches off, user interaction off, a 10 * 1000 ms connect and read timeout, and a form-urlencoded Content-Type. The GET path also sets Content-length to 0, an Access-Key header, and an optional User-Agent taken from `params`. The POST path sets chunked streaming with `setChunkedStreamingMode(0)`, enables input and output, and writes the body through a buffered UTF-8 writer. Both then connect, read the body only when the status is `HTTP_OK`, log any `IOException` with a GET- or POST-specific message, and disconnect in `finally` if the connection was ever created.

The problem is the name. The variable is called `httpMethod`, so `httpMethod.setRequestMethod("GET")` reads as if a method were setting its own method. Every later call looks like it works on a request descriptor rather than a live socket-backed connection whose streams and resources are released by `disconnect()`. It is unclear why that name was chosen. It does not match the type, and it hides the thing the `finally` comment cares about: releasing the connection and its streams.

I'm choosing a plain, local rename to `connection` in both methods and nothing more. The two methods clearly share setup code: timeouts, cache and interaction flags, the Content-Type header, the status check and the read. That invites pulling the shared parts into one helper. I'm holding back on that on purpose. The paths differ in small but deliberate ways. Content-length and the extra headers appear only on GET. Chunked streaming and output appear only on POST. A comment states that the POST path never adds the Access-Key header. Folding them together risks shifting one of those differences, and a helper would also make this change harder to review than a rename. Try-with-resources is not an option either, because `HttpURLConnection` is not `AutoCloseable`. The explicit null check and `disconnect()` in `finally` stay as they are.

The edge cases all concern not disturbing behaviour. The variable must still be declared outside the try and initialised to null, so the `finally` block can see it and skip the disconnect when `openConnection` or the `URL` constructor throws before assignment. I still need to check that the class has no field or other local already called `connection` that the new name would shadow or collide with. The local `in`, the writer variables and `response` stay untouched. Every use in each method has to be renamed, or the code will not compile, so the compiler catches any reference I miss.

Nothing outside these two methods should need to change, because the variable is local and never escapes. The inline comments stay accurate, since they talk about "the connection" and never mention the old identifier. I'll also check whether any other method in the class uses the same old name, so the naming ends up consistent.

A test should pin down that behaviour is unchanged. For GET, against a local stub server, it should check that the expected headers arrive and that the body comes back on a 200. For POST, it should check that the UTF-8 body reaches the server. In both methods, a non-200 status should yield a null response, and an unreachable host should be logged and return null without throwing. Those cases cover the paths through `finally`, which is the main thing a careless rename could break.